Icon applying and wallpaper downloading each use their own progress dialog class, and each class has its own way to set the maximum, reset or complete progress, and attach a cancel handler. Behaviour and look drift apart between screens, and every fix has to be made twice. The theme icon apply screen and the wallpaper download flow should use one shared progress dialog with one set of calls for max, progress and cancel. The user-visible flow must stay the same: a non-cancelable icon apply dialog advancing once per icon, and a cancelable wallpaper download.

Today `addIconsToHome` builds the selected `IconApplyRequest` list, creates a `DownloadProgressDialog` titled with the "downloading icons" string, gives it a `ThemePreviewCallback` through `setCallback`, turns on `setShowCount(true)`, sets max to the request count and shows it. It then resets `addedCount` and starts an `IconApplyThread` with the application context and an `IconApplyProgressListener`. `isDialogStale` and `dismissDialog` both take the dialog type so the listener can check whether the activity, the fragment or the dialog is gone before touching it. The wallpaper path builds a separate `ProgressDialog` with a different API: `reset()`, `complete(100)`, `setCancelListener`.

The problem is that two dialog classes do the same job. I want both callers on one class, and that class uses `setMax`, `setProgress` and `setCancelCallback`. Its name, `InviteResultRunnable`, says little about what it does. I will use it as it is and not rename it here. In this fragment I swap the local, the return type of `createProgressDialog` and the parameter types of `isDialogStale` and `dismissDialog`, and I change `setCallback` to `setCancelCallback`. There is no `setShowCount` equivalent, so that call goes. Whether the shared dialog still shows an "n of total" count or only a bar needs a look, because the icon screen probably relied on it. The thread is also renamed to `ApplyIconsThread`, and the `ApplyListener` callbacks become `onResult`, `onFinished` and `onIconUpdated`. The import and the `iconTask` field follow that.

I could instead have grown `DownloadProgressDialog` to cover the wallpaper case. But the wallpaper code already works in max/progress terms, which maps cleanly onto the shared class: `setMax(100)` with `setProgress(0)` replaces the reset, and `setProgress(100)` before dismiss replaces `complete(100)`. So converging on the max/progress API needs the fewest behaviour changes.

Edge cases stay as they are. Events from the thread can still arrive after the fragment detaches. `isDialogStale` keeps guarding on a null or finishing activity, `!isAdded()` and `!dialog.isShowing()`, and `onFinished` re-enables Done only when the fragment is attached and the button is shown. `addedCount` still restarts at 0 each run. `onResult` still reads the theme from the first request, so it still assumes a non-empty list. Other callers of the old dialog and listener names, and of `IconApplyHelper.onThemeIconsApplied`, still need to be updated everywhere in the project.

A test should pin down these behaviours:
- The icon dialog's max equals the request count, and each `onIconUpdated` raises progress by one while the dialog is live. A stale dialog is left untouched.
- Cancelling reaches `ThemePreviewCallback`.
- `onResult` dismisses the dialog and moves on to the wallpaper step.
- For the wallpaper, the dialog starts at 0 of 100 and is cancelable, a cancel invokes `DownloadCancelListener`, and success sets 100 and dismisses.